Several fields in AppConfig have single-letter names (a, b, d, h, k). Readers have to check the trailing comments to learn that they hold the remote-settings switch, the JSON URL, the banner, open-ad and StartApp ids. They should have descriptive names so the splash code and tests are readable.

AppConfig mixes clear names such as interstitialAdId and appodealAppKey with a, b, d, h and k. SplashActivity only fetches when a equals "1", builds its Volley request from b, and writes the admob_banner, admob_openads and startappid values into d, h and k. The class Javadoc and inline comments explain each letter, but a bare "AppConfig.k" passed to StartAppSDK.init says nothing on its own. I am renaming to useRemoteAdSettings, adSettingsUrl, bannerAdId, openAdId and startAppId. That matches the existing naming style and the JSON keys. Values, types and the "1" check stay as they are, so behaviour does not change.

Everything that references these fields has to follow: SplashActivity's fetch, its log line, the StartApp init and the comment after it, the AppConfig Javadoc, and StartTest. Other classes probably read d or h for banner and open ads and still need a check. The test should still assert that a fetch with the switch set to "1" fills startAppId along with the other ids.